The first-party detector still depends on the old injection types, InjectionContext2 and the Bindings holder. The rest of the app manager is moving to a single InjectionContext and to keys reached through BindingIds, so this class no longer fits the shared injection API. Its factory and constructor should accept the unified context, and it should look up its package-enumerator and restricted-mode providers the same way its neighbours do. This keeps the module compiling and consistent.

FirstPartyDetector's static getInstance takes an InjectionContext2, enters the registry scope with it, builds a new detector and, per its comment, runs exitScope even if construction throws. The constructor also takes InjectionContext2. It fetches the PACKAGE_ENUMERATOR and RESTRICTED_MODE_CONTROLLER providers through Bindings.BindingKeys, then wraps the incoming context in a new InjectionContext(0, ...) for its scope field. The neighbouring classes, such as the dogfooder credentials and settings, the gatekeeper store and the revertable, are being moved to plain InjectionContext and BindingIds.BindingKeys. Leaving this one on the old types would break it once InjectionContext2 and Bindings stop being the shared API.

I'm doing a straight type and import swap rather than restructuring anything. Both signatures take InjectionContext, the cast inside enterScope follows the new type, and the key references go through BindingIds.BindingKeys. The InjectionContext2 and Bindings imports go away. This file already calls enterScope and exitScope, so the enter/exit rename happening in the other classes isn't needed here. The key names stay the same, only the holder moves. I still need to confirm that BindingIds.BindingKeys defines both constants.

Callers that pass an InjectionContext2 to getInstance or to the constructor have to be updated too, and I'll search for them. The constructor reads this.scope in its getProvider calls before assigning it. That ordering is worth a separate look. A test should build the detector through getInstance with an InjectionContext and check that both providers come back. It should also check that the registry scope is exited when the constructor throws.